In AddressStore, the saveAddress method takes its address detail argument under the name tmp. The name suggests a throwaway temporary value and tells a reader nothing about what the method stores. The Javadoc also documents the parameter as tmp. I want the parameter renamed to something that says it is the address being saved, with the Javadoc updated to match. Every field it writes and the way the "area" value is built must stay exactly as they are. The point is readability only: this method is dense with getter calls, and the current name makes it harder to follow.

Today saveAddress(AddressDetailVo tmp) fills a ContentValues with about a dozen fields read from tmp. The area name goes under "data1" and the area extension under "addressName". It then decides how to write "area". When the type is "1", it always concatenates province, city, area name and extension. Otherwise, if both the detail address and the extension are non-empty, it leaves the extension out when the address already contains it and appends it when it does not. If either one is empty, it writes no "area" at all. Per the comment, all rows are then deleted before the insert. The only problem is the name tmp, which is repeated in every one of these expressions and reads like scratch data rather than the thing being persisted.

I'm renaming the parameter to address and updating the @param tag so the documentation matches. I considered pulling the repeated getters into locals or simplifying the branch on "area". I'm leaving both alone. The point here is a pure rename, and restructuring the conditional could shift its subtle empty-string and contains() behavior. That includes the case where a non-"1" address with an empty extension gets no "area" value. There is one wrinkle: the value object has its own getAddress(), so address.getAddress() reads a little oddly. It is still clearer than tmp.getAddress(), and I'd rather accept it than pick a vaguer name.

A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. I need to make sure every occurrence of tmp inside the method body is replaced. That covers the cv.put calls, the type check, the emptiness checks, the contains() test and all three concatenations. A leftover tmp would simply fail to compile, so the compiler confirms completeness. I should also check that no local variable or field named address is already in scope and would be shadowed. Nothing visible suggests one, but it is worth a quick look.

Behavior should be identical, so existing tests, if any, should pass unchanged. A useful regression test would save an address with type "1", one whose detail address contains the extension, one whose address does not contain it, and one with an empty extension. It would then assert the stored "area" value, or its absence, alongside the other columns.